The splash screen fragment still reaches its coroutine scope and view binding through explicit getter calls, namely getFragmentScope() and getBinding(). These accessors are being changed to Kotlin properties on the shared base fragment. The splash code should read them as properties so it compiles against the new base and matches the rest of the fragment code.

Today SplashFragment calls getFragmentScope() to get the scope for the 5-second AdCountdownTimer. It calls getBinding() to pass adContainer as the frame for TaskManager.enqueueInView and to restyle the container when the result is LOADED. On LOADED it gives adContainer a white background and removes adImage from its parent. The base class DataBindingFragment is probably moving to exposing `fragmentScope` and `binding` as properties. If so, these explicit getter calls stop resolving, or at least look inconsistent. Switching to property access is a rename at the call site only. The same objects are used, the timeout and the callback branches behave as before, and the timer still takes the same scope.

Other subclasses of DataBindingFragment probably make the same getter calls and need the same update. I still need to check that every call site is covered. I also need to check that the base property keeps the old lifecycle semantics. Binding access from the async callback after the view is destroyed should behave as it does now. No new test is really needed. A build plus a smoke check that the splash ad still loads, shows and times out is enough.